The test suites that open a model render window each build and configure a ModelRenderer by hand, line for line. ModelRendererTest and ToolFrameTest repeat the same sequence, differing only in the parent window and whether animation is enabled. Several test classes also repeat their own "dispose every window" teardown. The wanted outcome is one shared way to open a render window the way KitEditor's "Render geometry" does, so the suites cannot drift apart and stop exercising the real behaviour.

Today ModelRendererTest's setup calls invokeAndWait with a lambda that creates a ModelRenderer on a new JDialog. It sets the source file, project, model name from gao.getTrimmedName(), texture loader, object mode on, world mode off, mouse sensitivity 0.01F, animation off and focus object on, then calls loadModel. ToolFrameTest repeats the same calls on a null parent, with animation taken from the 2 bit (mask 2) of gao's flags2, and it keeps the renderer in a field. The duplication is the whole problem. If the setup that mirrors KitEditor changes, one copy could be updated and the other missed.

I'll pull the sequence into a public static helper on ModelRendererTest. It takes the parent dialog, the TrackLoader, the SceneObject and a boolean for animation, and it returns the renderer so ToolFrameTest can still assign its field. The helper does no EDT work itself, so each caller keeps its own invokeAndWait. That keeps the threading where it already is.

The parent is a JDialog, so a null parent still fits ToolFrameTest. Animation becomes Boolean.valueOf(animation), which gives the same values as before for both callers. In the same spirit, the teardowns in ToolFrameTest, KitEditorTest and SolraNexTest call a shared disposeAll in SoundBrowserDialogTest. The existing tests should still find the "SolraNex Model Renderer Window: MeshGao" dialog and wait until more than 1000 pixels are drawn. ToolFrameTest should still find its ToolFrame, which shows the helper builds the same window as the old inline code.